The debug valuation screen's layout has an autocomplete text field with the id auto_complete_text_view. Its view binding does not expose that field, so fragment code has to look the field up by hand. The binding should give typed, non-null access to this view in the same way it does for the dropdown, buttons and toolbar. Binding should fail clearly, naming the missing resource, if the layout lacks the view. The related debug profile and search screens are getting the same treatment for their new views.

FragmentDebugValuationBinding's bind method looks up its views inside a labeled missingId block. Each failed lookup sets id and breaks out of the block. The code after the block turns id into a resource name for the exception message. If every lookup succeeds, the method casts rootView to CoordinatorLayout and calls the private constructor with each view. Nothing binds auto_complete_text_view today, so the binding simply has no handle on that view.

I will add a public, @NonNull AutoCompleteTextView field named autoCompleteTextView and append it as the last constructor parameter. I can fold the lookup into the id/break chain, or check it straight after the chain and throw a NullPointerException built from the resource name of R.id.auto_complete_text_view. I am taking the direct throw. The profile and search bindings use that same form for their new views, so all three stay consistent, and the message still names the resource rather than the field. The comment before the return counts "thirteen" lookups, so that comment probably needs a look once this lookup sits in front of it.

The type AutoCompleteTextView is already used by dropdownMenu, so the compiler will not catch the two being swapped. I have to keep the argument order in bind exactly the same as the constructor's parameter order. The constructor is private, so bind is the only caller, and the new parameter reaches no other code. The layout itself must actually contain a view with this id, or every bind call will throw.

A test should inflate the real layout and check that autoCompleteTextView is non-null and is a different view from dropdownMenu. A second test should bind a layout without the id and check that the NullPointerException message names auto_complete_text_view.